The factory that builds the cached HTTP client is written against interfaces and types with unclear names. Its caching setup is hard to read or check. It should use the standard OkHttp client and Kotlin function types, and still derive from the retry-policy client with a disk cache in the app's cache directory.

Right now CachedClientFactory implements ru.a_2 through a method named a(). It takes the client from Clients.retryPolicy, calls b() to get a builder, and assigns builder field k a new jw.c_2 over the okhttp_cache directory under the app cache dir. It then wraps the builder in a new jw.w_2. None of these names say what they are.

I want it to implement Function0 with invoke(). It will call newBuilder() on the OkHttpClient and then cache(...) and build(), so the only change from the base client is the cache. The public Cache constructor needs an explicit maximum size, and I use 10 MiB. The old one-argument jw.c_2 hides whatever limit it had, so that value still needs a check.

The same move has to happen in ClientFactory, DispatcherFactory, Dispatcher, the request tasks and anything that calls a(). The lazies in Clients probably need it too.

A test should check three things. The cached client has a Cache at okhttp_cache with the chosen size. It keeps the base client's proxy selector and interceptor. The retryPolicy client itself stays uncached.